Calling the progress status twice in a row leaves the first progress dialog on screen. The new dialog replaces it as the shared dialog but nothing ever dismisses the old one, so a stale, non-cancellable dialog stays behind. Separately, the "wrap" layout params helper hands back full-size params, not wrap-content ones. Both should behave as their names promise.

Right now initProgressDialog just overwrites _progressDialog with a new ProgressDialog. Its own comment admits it replaces the dialog without dismissing the previous one. The dialog can't be cancelled, and dismissProgressDialog and the lifecycle hooks only reach the current reference. So an earlier dialog that is still showing is orphaned, and nothing can close it. The fix is to dismiss the existing dialog inside initProgressDialog before creating the new one. I guard with a null check and isShowing so the first call and already-closed dialogs are left alone. I'm putting this in initProgressDialog rather than in each caller, like showProgressStatus, so that every path that builds a dialog gets it. The comment needs updating to match.

getWrapLayoutParams builds MATCH_PARENT for both dimensions, which contradicts its name, so I switch both to WRAP_CONTENT. Callers that depended on the old fill behaviour still need a look. The tests should check that after a second showProgressStatus the first dialog is no longer showing while a dialog is still showing. They should also check that the wrap params report WRAP_CONTENT for width and height.